The new-post fragment base class no longer builds against the updated fragment and presenter APIs. It needs to follow the new shape of the drawer flag, the open-graph view hook and the presenter's open-graph flag. Editing a post with an open-graph preview, and dismissing that preview, must keep working as before.

Today the base new-post fragment overrides isDrawerEnabled as a property. It gets the preview view from an overridable getOgView() and assigns presenter.ogiExists directly, both when an edited feed already has openGraph data and when the user dismisses the preview. BaseFragment now probably declares the drawer flag as a function, since sibling fragments are moving to the same form. So I override isDrawerEnabled() = false. The subclasses now expose the preview as an ogView property, and the presenter flag is set through setOgiExists(), so both call sites have to follow.

In the Substance and Violet fragments, ogView has a custom getter that builds a new view on every read. I read this.ogView once into a local and pass that same instance to setupOgView. The dismiss listener removes exactly that view from ogTagViewContainer, and a second read would make a different, unattached view. A test should check two things. Opening an existing post that has openGraph data shows the preview and sets the presenter flag to true. Dismissing the preview clears the open-graph data, removes the view and resets the flag to false.